The host activity cannot hand its cross-promotion offers to the ad controller. The show entry point still expects a listener type that no longer fits the core ad package, so the app does not build. Callers need to pass the offer catalog to the scheduler instead, so the catalog screen can start.

Right now AdController.show takes an AdListener from com.lanvanex.core and passes it straight to AlarmScheduler.show, along with the config, the incentivized-click flag, the user state and dontDelete. The AdListener that exists now lives in com.lanvanex.b.a.inmobi and carries per-adapter interstitial events. It is the wrong thing for this path. Ad-level callbacks such as onAdOpened, onAdClosed and onAdFailed already sit on the core AdConfig that MainActivity implements, so a second listener here adds nothing. What the scheduler actually lacks is the offer data. MainActivity already imports core.Catalog, and Catalog.getConfig(n) returns the first '|' field for n from 1 to 3.

So I am swapping the parameter for a Catalog and forwarding it unchanged. I keep the other arguments and the AdSdk.prepare call as they are. AlarmScheduler.show has to accept a Catalog in that position. Every caller of AdController.show, MainActivity included, probably needs a look so it passes a catalog where it used to pass a listener. A check should pin down that MainActivity comes up through StartApp and renders its window without failing on this call.